In the code that parses the document response in ArmazemDocVendaActivity, the transaction serial, document type and document number sit in variables named obj1, obj2 and obj3. The names say nothing about what each holds, so the code that builds the serial/document/number id is hard to read and check. Clearer names are wanted, with no change in behaviour.

Right now the handler reads TransSerial, TransDocument and TransDocNumber from the JSON into obj1, obj2 and obj3. It strips ".0" from the third one and joins the three with "/" into resultado2, which then goes into PrintingActivity.documento. Someone reading the join has to look back up to find which obj is which. The obvious fix is to name each local after the JSON key it comes from: transSerial, transDocument, transDocNumber. That keeps the link to the response format clear. I only rename; I don't pull the parsing into a helper or change how the values are read.

The variables are local to this try block, so nothing else in the class or project needs to change. The ".0" replacement, the order of the parts and the "/" separator all stay exactly the same. A test should check that a response with those three keys still gives the same serial/document/number string in resultado2 and PrintingActivity.documento. It should also check that a number like "123.0" still ends up as "123".